The menu download test only checks that the download eventually finishes. It never checks that tapping download leaves the main thread free while the server is slow. A download that blocks the UI would still pass. The test should catch that.

Right now the menu test deletes the picture, opens sDlg_down_menu, and clicks its btn_down. It then waits until progressMessage reads "下载完成！" and checks that the progress bar is at 100 and that menu.txt holds GPrice2 "1.5". Nothing in it tells a threaded download apart from one that blocks the main thread. OrdersTest already handles this by holding the StubServer lock for two seconds around a click, and the payment flow in sDlg_calulator is getting the same treatment. So I'm moving that latch-and-sleep block into AppTest as serverBusy() and reusing it here rather than copying it a third time. I still need to look at the menu download code itself to confirm it fetches the goods off the main thread.

In the test I take the server busy before clicking download, then assert the flag is still false straight after the click. If the request ran on the main thread, the click would only return once the lock was released. The flag would then be true and the test would fail. The existing waitFor for the completion text, and the checks after it, stay as they are: they cover the end result once the server frees up. This needs imports for assertFalse and AtomicBoolean.